Offline, the audio screen marks every downloaded track as not cached and falls back to streaming, even though the files are on the device. Offline listening is exactly when the cache matters. Cached entries should be judged by whether the cache's storage can be used and the file exists, not by network state. Also, a playlist that loads after the cache service has connected never gets its cache state synced, so badges and states stay stale until something else triggers a sync.

In the cache sync task's background work, `storageAvailable` is set from `NetworkState.isConnected()`, which is the same call used for `connected` on the next line. A cached entry keeps its flag only if `storageAvailable && activity.isCachedFileAvailable(cacheItem.fileName)` holds, so with no network every entry loses its cached flag, even when the file is still on disk. The variable's name says what was meant. `NetworkState.isStorageAvailable()` is the right predicate, so I switch to it and reword the comment to say "the cache's storage can't be used" in place of "no network". The `connected` check stays on `isConnected()`, because its use past this point is probably about playing or downloading and not about the file's presence. The sibling activities have the same copy-paste and need the same fix, including the one that names its flag `useCacheService` and the one that names it `connected`.

The second issue is ordering. The sync probably only starts when the cache service binds. If the playlist finishes loading afterward, the task sees a null playlist and does nothing. So after `savePlaylistFile()` in the load-complete path, when `audioCacheService` is non-null, I start a fresh `CacheSyncTask` with its activity set. I don't wait for the next bind callback, because that may never come. Starting a second task over one that is still running may be harmless if each pass is idempotent, but that needs a look. Tests should pin two things. First, offline with storage available and the file present, the cached flag survives. Second, a playlist loaded after the service binds gets synced.